Several screen tests post backend actions "as another user's phone would", and each builds the parameter map and the HttpUtil request itself. The tests should share one way of doing this, so the URL layout and the pairing of names with values live in a single place.

Today asOther in MessageJobsTest turns its name/value varargs into a HashMap and calls HttpUtil.post with a hand-built "http://server.example//serv/" + action + ".action" address and the other user's loginCode. Rival.post in the game tests does the same thing with its own game host. This duplication means any change to how a test phone talks to the server has to be made in every copy. TestBackend already owns logging users in, so it is the natural home for a static post(loginCode, action, Object... params) that returns the raw reply string.

asOther then becomes a single call. Its String varargs are cast to Object[], though even uncast they would spread as the parameters rather than being passed as one element. Rival keeps its own "game!" prefix and its parsing of the "data" field. Rival will now go through TestBackend's host rather than its own game host, so I need to check that the backend serves game actions at that address. The odd-count case stays as before: a missing value still fails with an index error. After this, the HttpUtil and HashMap imports are unused in this test.